This playlist manager service no longer builds against the playlist model the rest of the app uses. It still calls the loader's old read and write methods. It reads playlistId and name off a playlist. It sets file-path fields on the expander and calls toPlaylist. It sends broadcasts through a method called a. Loading, saving and expanding a playlist, and the broadcasts that report them, should work against the current playlist model and the standard broadcast call. The broadcast actions, extras and statuses should stay as they are, because listeners depend on them.

The service handles three jobs. For a load, it notes the time, asks a PlaylistLoader to read the file and returns null if the loader was cancelled or failed. It then compares the loader's timestamp with the noted time. For a save, it writes through the loader, sets SAVED and broadcasts PLAYLIST_SAVED. For EXPAND, it takes a local copy of the current playlist and builds a PlaylistExpander from that playlist's id and name. It copies filesPath, titlesPath, descriptionsPath and trackTypesPath onto the expander, expands the four resource arrays and turns the result into a new playlist. Every outcome goes out as a broadcast through broadcastManager.a(...). It is unclear what that method name refers to.

The problem is that these names do not match the Playlist class the project now has. That class exposes id and title, plus mutable description, category, author and image. Its loader has load(Context, String) and a timestamp field, and its cancellation is a LoaderState enum. The sibling AudioplayerPlaylistManager is already moving to cp.title and an expander that ends in build(). The expander in that model most likely carries the playlist details rather than file paths. So the fix is to rename at each call site: load and save for the loader, id and title for the playlist, and build() in place of toPlaylist(). Broadcasts go through sendBroadcast, which is the ordinary LocalBroadcastManager call.

I could add old-style accessors such as playlistId or toPlaylist to Playlist so that this file stays untouched. That would leave two names for each concept and push the mismatch onto the model. The test suite being written already expects the playlist id in the PLAYLIST_ID extra and reads getCurrentPlaylist().title. I would rather have one vocabulary. The action strings, extras and LoadStatus values stay exactly as they are, so receivers see no difference.

The expander copy needs the most thought. The old code carried path fields over. The new model has no such fields. What the expanded playlist must not lose is its description, category, author and image. So I copy those four from the current playlist, the same way the sibling manager copies its source playlist's settings. The timing logic stays the same. The time is still taken before load, and a negative age still counts as stale. The cancelled branch still broadcasts an error with the current playlist's id, now read from id.

Some things still need a look. The load path calls isCancelled() and hasFailed() on the loader, and the loader now tracks a volatile LoaderState, so I need to confirm those helpers exist. The save path needs the loader's save(Context, String) and the expand path needs the playlist expander's build(), and I should check both exist with those signatures. Any other code that uses playlistId, name or the old expander fields will probably need the same renames.

A test should start a load intent for a freshly written JSON file with id "p1" and title "Piano". It should then check that PLAYLIST_LOADED carries the filename and "p1", and that the current playlist's title is "Piano". It should cover old, future-dated and corrupt files, each of which should give the expected not-loaded status. An expand run with SAVE_AFTER_EXPANDING should broadcast PLAYLIST_EXPANDED with the new playlist's id and then PLAYLIST_SAVED for the filename. It should also show that the expanded playlist keeps the source's description, category, author and image.